When a group holds more than 100 devices, adding devices to it loses the ones past the first 100. Renaming a group or moving a device into one loses them the same way. Every group edit should keep all of the group's existing devices, however many it holds.

Before submitting, AddGroupDeviceActivity loads the group's current devices with getGroupDevices(groupId, 100, "desc", userId). It then merges the new selection into that list and sends the whole set. Any device beyond the first 100 never enters the merged list, so the update probably drops it from the group. The same fetch-then-resubmit pattern with limit 100 is in GroupDevicesActivity, both in its load and in getTargetGroupDevices, and in GroupManageActivity when moving into a target group. All of those need the same raise, to 1000. Paging through every page would be the thorough fix, but a higher ceiling is a small change that matches how the API is already called. Groups above 1000 would still be cut off, so that limit is worth remembering.

A test should pin this down. It seeds groups just over 100 devices, such as 102 and 101. It then renames a group, adds a device and moves a device in, and checks after each step that the group's device count is exactly what it should be.